DictionaryActivity checks the image-crop result and the API level against bare numbers: 203 for the crop request, 204 for the crop error result, and 24 for the language-menu cutoff. Nothing in the code says what these numbers mean, and they can drift from the library or platform values. They should be compared against the named library and platform constants, with behaviour unchanged.

In onActivityResult, the crop branch runs when requestCode equals 203. The error branch runs when resultCode equals 204, and it shows "ERROR: " plus the crop error. The comment above the block also names 204. In the options-menu setup, languageMenuItem is hidden when SDK_INT is below 24. These values probably match what the cropping library uses for its request and error codes, and 24 is API level N. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and Build.VERSION_CODES.N, and reword the comment so it no longer cites the number.

Behaviour should stay identical only if those constants really resolve to 203, 204 and 24. I'll check the library's values before relying on that. The same cleanup is going through other activities, replacing bare API levels, the TextToSpeech success code and the SharedPreferences mode, so this file matches them. A test should check three things: the crop result is still handled for the library's request code, an error result still produces the ERROR text, and the language item is still hidden below N and visible at N and above.